The generated view-binding and navigation classes look up every view ID and navigation action through a nested class named R.id_2, and that name is unclear. Android code, tooling and anyone reading these files expect view and action IDs under R.id. The search-pharmacy fragment binding, like the other bindings and the *Directions classes, should resolve its IDs the conventional way, with no change to which views are looked up, in what order, or how a missing view is reported. This keeps the generated sources readable and in line with the rest of the Android ecosystem.

Today PhFragmentSearchPharmacyBinding's bind method steps through a labelled missingId block. For each required view it stores an R.id_2 constant in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id is left naming the first missing view. Btn_back, constraint_content, the two search icons, input_search, rv_recent_search, search_toolbar, shimmer_recent_list_ph, title_recent_search, tv_delete_all and view_search all come from R.id_2. The odd part is the nested class name in R. Its members, such as action_detailKlinikFragment_to_listEvent, are ordinary ID constants, and nothing about id_2 suggests a reason to differ from the standard R.id.

I could keep id_2 and add an alias class called id. That would leave two names for the same constants and keep the unclear one alive. A clean rename is better. I rename the nested class in R to id, along with its private constructor, and move every reference over. In this file that covers each id assignment. The control flow, lookup order, local names and view types stay exactly as they are. The integer values in R do not move, so the resource values themselves are untouched.

The rename only holds if every R.id_2 reference in the project moves at the same time, otherwise compilation breaks. That includes ActivitySearchBinding, BrActivityEticketBinding with its rootView_ lookup, and the getActionId methods in SearchStartFragmentDirections, SearchResultFragmentDirections, CodePickupFragmentDirections, HistoryDetailProductDeliveryFragmentDirections and AllPromotionsFragmentDirections, plus others that still need a search. I also need to check that no existing class named id inside R collides with the rename. A test should pin down that binding a layout with all views present succeeds, and that removing one view makes bind report that view's R.id name as the missing one.